The player's title bar currently depends on the SDK's resource class (com.kwad.sdk.R) and on a local ActivityUtils helper for the clock text and for finding the hosting Activity. The player views should instead use the app's own resources (com.lanbera.guamovie.R) and the video player library's utilities. That way the title bar shows the current time, its back button closes the screen, and its cutout handling still finds the Activity, without depending on the SDK package. This matters so that the player view layer is consistent across its components.

TitleBarView does two things with the helper class today. It fills timeView with the current time from ActivityUtils.getCurrentTime(), and it does this in three places: when visibility is toggled from the controls, when the view is shown with its fade, and when the player state becomes 11 while the controls are showing and not locked. It also looks up the hosting Activity with ActivityUtils.getActivity(), both in onBackClicked, where it finishes that Activity, and in the state-change path, where it returns early unless an Activity is found and controlWrapper.hasCutout() is true. The R import points at com.kwad.sdk, which is the wrong package for this app's layouts and ids.

The video player library already offers equivalents. PlayerUtils.getCurrentSystemTime() gives the clock text, and PlayerUtils.scanForActivity() unwraps the context to reach the Activity. I'm changing imports and call sites only and leaving the helper's internals alone. CompleteView is moving to scanForActivity and com.lanbera.guamovie.R in the same step, so the views stay consistent.

The null checks around the Activity stay exactly as they are, so a context that doesn't resolve to an Activity still leads to a no-op. The layout and view ids this view reads must exist under com.lanbera.guamovie.R, which still needs a look. A test should cover three things: the back button finishes the hosting Activity even when the view's context is a ContextWrapper; the time text is set whenever the bar becomes visible; and in state 11 the bar shows only when the controls are showing and not locked.